The factory that builds UserDataStoreManager is written against two types with unclear names, b_2 from b.a and a_2 from javax.a, rather than the standard Dagger Factory and javax.inject Provider types. The sibling factories in the data repository packages have the same problem. The factory should be declared, constructed and created with the standard injection types so it fits normal Dagger wiring and reads clearly. Its behaviour must stay the same: the same constructor argument order, and providers resolved only when an instance is requested.

UserDataStoreManager_Factory implements b_2<UserDataStoreManager> and keeps three a_2 fields in a fixed order: the cache store, the remote store, then the raw UserCache. get() calls each provider's get() and passes the results straight into the UserDataStoreManager constructor. The static create() takes the same three a_2 arguments and returns a b_2. The logic is fine. The problem is the types: b_2 and a_2 have unclear names, so anything expecting a Dagger Factory or an injection Provider cannot use this class directly, and readers cannot tell what the contract is.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider, and use those types on the class declaration, the fields, the constructor and create(). I'll keep the parameter order exactly as it is. The Javadoc already says this factory takes the cache store provider first, while the shops and survey managers take the raw cache first. Aligning the order would break every positional caller for no gain, so I won't. I'll also avoid adapter wrappers that bridge a_2 to Provider, because they would keep the unclear types alive. Laziness stays the same: the constructor only stores references, and get() is still the only place the providers are called, in the same order.

The same substitution is needed across the sibling factories: UserCacheDataStore, Shops, Survey, Category and UserActivity. Whatever constructs these factories probably passes a_2 instances today, so those call sites still need a look. A test should pass three Provider stubs to create() and check that get() returns a UserDataStoreManager built from them in the right positions. It should also check that no provider is called before get().